The field names in FilterItem and NavItem are misleading. FilterItem's "label" actually holds a background drawable and its "icon" holds a description string. NavItem's "menuId" is really an icon resource and its "weight" is a record count. Readers misuse them, so the names should say what the values really are.

FilterItem takes labelRes, iconRes and a target NavItem. SearchMenuFragment's bindViewHolder reads them the other way round from what the names suggest. getLabelRes is passed to setBackgroundResource, so it must be a drawable. getIconRes is passed to text2.setText, so it must be a string. The comment there has to spell out this mismatch. I rename the fields to backgroundRes and descriptionRes and rename the getters to match. The constructor keeps the same argument order, background first and description second, so callers in loadItems probably need only a check, not a reorder.

I change names only, not types or argument order. Reordering would silently break existing callers, because both resource parameters are ints and the compiler would not catch a swap. NavItem gets the same treatment: menuId becomes iconRes and weight becomes count. Every caller has to follow, including HomeFragment, DrawerExpandableAdapter, setWeight and the other files that still need a look. A test should pin down that the getters return the constructor arguments in order.